The question list item's binding class no longer lines up with the base binding it extends. The base binding's view and model fields were renamed, so this class now points at names that probably no longer exist, and it likely stops compiling. Question items need to bind again, with the answer text in the answer view and the question content in the title view, and setting a question should still trigger a rebind.

QuestionItemBinding2 extends QuestionItemBinding. Its constructor clears the tags on answerText and questionText. setQuestion stores the model in mQuestion and raises dirty flag 0x1L. executeBindings reads mQuestion and, when (dirtyFlags & 0x3L) is non-zero, sets answerQuestionContent on answerText and QuestionQuestionContent on questionText. Those fields are probably declared in the parent, and the sibling binding classes are being moved to new names at the same time: mModel, mProgressModel, progressView and progressImage. So I expect the parent now exposes answerView, titleView and mModel, and this subclass has to follow. I still need to check the parent's declarations to be sure. I am keeping the change to a rename. I will not rename the public setQuestion method or the local variables, because layouts and callers probably use setQuestion. The dirty flag and mask logic stay as they are. The comment above the setText calls gets the new view names so it does not go stale.

The mapping has to stay exact. Answer content goes to the view that was answerText, now answerView, and question content goes to the old questionText, now titleView. Swapping them would still compile but show the wrong text. A test should bind a QuestionModel, run the pending bindings, and check each view's text. It should also cover a null model, where the text is probably null, and confirm that calling setQuestion again makes the views update.